Full-screen game dialogs each prepare the status bar differently in onCreate, through several unrelated helpers with different names and packages. The appearance should be consistent, with every dialog making the host window's status bar translucent through one common entry point, so the behaviour is uniform and easier to maintain.

In GameGuideOverDialog's onCreate, the status bar is prepared with ActivityHelper.onDialogCreate(getActivity()). Its sibling dialogs, apart from GameOverFragment which also calls ActivityHelper.onDialogCreate, each use a different helper for the same step: ActivityUtils.prepare, WindowHelper.setup, BaseApplication.setStatusBar, StatusBarUtil.initStatusBar, WindowUtils.setWindowTranslucent, ActivityUiUtils.init and ActivityUtils.setup. Their names hint at broader activity setup, which makes it unclear what each one actually does to the window. I am replacing all of them with StatusBarHelper.makeTranslucent, which takes the activity's Window instead of the activity. That makes it explicit that only the window's status bar is touched.

This dialog only needs the import swapped and the call rewritten to pass getActivity().getWindow(). getActivity() can be null if the dialog is detached. The old helper received the activity directly and may have checked for null. The new call dereferences it right away, so that case still needs a look. A test should confirm that after onCreate the host window's status bar is translucent, the same as for the other converted dialogs.